The utility objects are full of thin, duplicated wrappers around kotlinx.coroutines. Scope creation, launching, cancelling, `coroutineScope`, supervisor jobs and `launchIn` each appear under several names in `Coroutines`, and again in `UiUtils`, `StringUtils3`, `CommonUtils2`, `FlowCollectors` and `ChannelFactory`. Some names are misleading: `Coroutines.withContext` takes no context and only runs `coroutineScope`. Please drop these coroutine pass-throughs from `Coroutines` and update its description, so the object covers only what it really offers: colour packing, orientation, inflation and resource look-ups. Call sites should use the library directly, and no behaviour should change.

Today `Coroutines` opens with a coroutines section of one-line forwards. `launch` hands on to `UiUtils.launch` with a mask for default arguments. `launchIn`, `cancel`, `scopeOf`, `scope` and `createScope(context)` each wrap a single library call, and `createScope()` returns `MainScope()`. `supervisorJob` returns `SupervisorJob(null)`. Then there are five suspend functions (`scoped`, `runScoped`, `runBlock`, `runInScope`, `withContext`) that all just call `coroutineScope(block)`. The last is the worst of them: its name promises a context switch it never makes. A caller who reaches for it to leave the main thread would silently stay put.

The need is mostly clarity. The same operation exists under several names across several objects, so a reader cannot tell which one is canonical or whether any of them adds behaviour. None of them does; each is a straight forward. Calling kotlinx.coroutines directly is shorter and leaves no room for the `withContext` confusion. I prefer deleting the wrappers to collapsing them into one shared helper. A single helper would still be an indirection that adds nothing, and the library API is already what every Kotlin reader knows.

Removing them means every remaining caller has to be moved first. `StringUtils3.runScoped` calls `Coroutines.scoped`, and `StringUtils3.cancel` and `cancelScope` call `Coroutines.cancel`, so those go in the same step. The duplicates in `UiUtils` (`startJob`, `startDeferred`, `startAsync`, `launchIn`, `withContext`, `runOn`, the job factories), in `CommonUtils2` (the cancel helpers and `lock`), `FlowCollectors.awaitFirst` and `ChannelFactory.create` are being dropped alongside. Because the members are `@JvmStatic`, Java callers may exist as well; those still need a look so they can switch to the library calls. `UiUtils.launch` itself stays, so `Coroutines.launch` was probably only one extra hop over it. The unused kotlinx imports in `Coroutines` leave with the code. The Compose colour imports and the kotlinx.serialization imports still serve the remaining members, so they stay.

Afterwards the object keeps its name `Coroutines` even though it no longer holds any coroutine code. I leave renaming it for later, because that would touch every caller of the colour and resource helpers. What I do change is the KDoc, so it lists only colour packing, view inflation and resource look-ups, and I put a screen-orientation section marker where the coroutines section used to start. `StringUtils3`'s doc still says its members hand on to `Coroutines`. That is worth a glance, but it stays true for the colour helpers.

For verification, the main check is that the project compiles, including any Java sources, with no reference left to the removed names. Any call site that used the misnamed `Coroutines.withContext` should be checked by hand. After the rewrite it must keep the same dispatcher it had before, since it never actually switched threads. The remaining members of `Coroutines`, such as colour packing and the orientation helper, must behave exactly as before. A small test around colour packing would pin that down.